When a user pays in a currency other than INR, the "itinerary repriced" dialog for the convenience charge misbehaves. The saved payment fee and the newly quoted fee seem to be in different currencies, so the dialog can appear even when the fee has not changed. When it does appear, the "old" amount is shown as the raw saved number with the user's currency symbol, which is wrong. The fee check should ask for confirmation only when the fee has really changed, and both amounts in the message should be shown correctly in the user's currency.

In showPriceChangedDialog, the saved fee is read from PreferenceKey.PAYMENT_FEE with a default of "0". It is compared directly against newPaymentFee, and any nonzero difference vibrates and shows the confirmation alert. Both numbers are then formatted with the activity's currency object. The saved value is probably kept in INR, while newPaymentFee arrives in the display currency. For any non-INR currency, the subtraction mixes units, so an unchanged fee still prompts. The old figure is also printed as an INR amount wearing a foreign symbol.

I will convert the new fee to INR with Util.getAmountInINR and the activity's currency object, and compare that against the saved value. The comparison stays in the same units as the saved value. For the message, I need the old fee in the display currency. I can get it by scaling the saved INR value by the ratio newPaymentFee / newFeeInINR, which reuses the same rate as the comparison without a second conversion call. If the converted fee is 0, that division breaks, so in that case I fall back to showing the saved value as it is. The new fee keeps being formatted as it arrives, because it is already in display currency. The Yes/No handling does not change.

PaymentFeeAfterBookHandler has the same dialog and the same mismatch, so it needs the identical fix to keep the two flows consistent. A test should use a non-INR currency object. When the saved INR fee equals the converted new fee, no dialog appears. When they differ, the dialog appears, and the old amount shown is the saved INR fee converted into the display currency. I also want a case where the new fee converts to zero, to pin down the fallback to the unconverted saved value.